The settings dialog listeners in the launcher still use meaningless parameter names like launchersetting, activity1, seekbar, dialoginterface and i. This makes them hard to read and maintain. Rename them to descriptive names that match the fields and the Android callback conventions, with no change in behaviour.

FolderOpacityApplyClickListener takes its LauncherSetting, Activity and SeekBar as launchersetting, activity1 and seekbar, and copies them into fields. Only the first assignment uses this. The other two depend on the names differing from the fields. onClick receives dialoginterface and i, which ignores the usual Android names. The body divides the seek bar progress by 100 and stores it through GestureSettings.setPercent, and that logic stays as it is.

I'm renaming the constructor parameters to setting, activity and seekBar, the same as the fields. Once they shadow the fields, every assignment has to go through this., or a parameter would just get assigned to itself. onClick gets dialog and which, as the framework documents them. The sibling apply listeners and the seek listeners get the same treatment so they read alike. This is a rename only, so a test just needs to check that progress 45 still stores 0.45f.